Trade, TradeItem and TradeItemProperty each carry an identical copy of the creator and updator fields: creatorId, creatorName, updatorId and updatorName, plus their getters and setters. Any future change to how operator data is held on order records has to be made three times and can drift between the classes. I want this shared operator bookkeeping defined in one place for all order-related entities. Their public getters and setters, and the ICreator and IUpdator contracts they satisfy, must stay the same for callers.

Today Trade extends DataEntityBase and implements ICreator and IUpdator by itself. It declares the four private fields creatorId, creatorName, updatorId and updatorName, with @Override accessors for each. TradeItem and TradeItemProperty repeat exactly the same block. Nothing in these accessors is specific to the class, so the duplication is pure boilerplate.

I could put the fields straight into DataEntityBase. But then every data entity would gain operator columns and claim ICreator and IUpdator, including entities that probably don't track operators at all. Instead I'll add an abstract intermediate class in the base package, OperatedEntityBase. It extends DataEntityBase, implements ICreator and IUpdator, and holds the four fields and their accessors. Trade, TradeItem and TradeItemProperty then extend it, drop their own copies, and swap the three old base imports for the single new one. Their own serialVersionUID stays as it is. The new class gets its own.

Public method signatures don't change, and anything typed against ICreator or IUpdator still sees these classes as implementers. Two things still need a look. First, any persistence mapping or reflection that reads declared fields of the concrete class rather than walking superclasses; it would now find the operator fields one level up. Second, serialized instances of these classes: moving fields into a superclass changes the serialized form even though the UID is unchanged.

A test should build each of the three entities, set and read back all four operator values, and assert that each instance is an ICreator and an IUpdator. A round trip through the data-access layer would confirm the columns still map.